The layout screens get the spacing between piles and columns from a helper whose name suggests it pushes undo history. Anyone reading a layout routine cannot tell that the value is only a gap size. The helper should be renamed so its name describes the value it returns, with no change to any layout.

In TableView and every other GameScreen subclass, the layout code calls pushHistory() and uses the result only as a distance. It becomes deckSpace here. Elsewhere it is padding, a gap, a column offset, or a value capped by Math.min(GameHub.sizeMultiplier, …). None of these callers treat it as a history operation. The name is therefore misleading, and it invites false worries, such as whether calling it once per pile records something each time. Before renaming, I still need to check the definition in GameScreen and confirm it really just returns a spacing with no side effects. If it did touch history, a rename would hide that.

I'm renaming it outright to smallerGap() instead of adding an alias. Keeping both names would leave the confusing one in use. Every call site has to switch together: both branches in TableView and all the other screens, renderers and views, plus any callers in other files I still need to find. The compiler will flag any I miss. The arithmetic around each call stays exactly as it is, so a test should pin down that pile and card positions come out identical in portrait and landscape, for both orientations, before and after the rename.